List items take their text colours from the app's colour local, but the line drawn between items does not. This means a screen that overrides the item colours cannot also change the divider. The divider colour should come from the same place and be overridable, while screens that do not override it keep their current divider.

Today ItemTextColors holds only primaryText, secondaryText and selectedSecondaryText. LocalAppColors supplies defaults built from AppColors. Anything that draws a line between list items has to choose its colour on its own, apart from these colours. I want the divider to travel with the other list colours. I'm adding a divider property to ItemTextColors and updating the doc comment so it covers the line as well.

I'm giving the new property a default of Palette.horizontalDivider rather than making it required. That way the default LocalAppColors instance and any other existing constructor calls still compile unchanged and keep that divider colour. Because this is a data class, the new property also takes part in equals and copy. Any place that draws a list divider probably still needs to read LocalAppColors.current.divider before an override has any effect, and I need to check those places. A test should confirm that the default instance's divider equals Palette.horizontalDivider and that a provided override reaches the drawn line.